Callers of JsonUtils.fromJson still cast its result to the target class, for example to RouteBean or MiniBean, even though the class is already passed in. The casts are redundant noise, add warnings, and hide type mismatches. Call sites should assign the parsed object directly, without casting.

Today each callback in ToWebViewUtils parses the response with JsonUtils.fromJson(s, RouteBean.class) or fromJson(s, MiniBean.class) and then casts the result. That cast only makes sense if fromJson returns Object. Since the class is already passed in, the method should probably be generic, returning the requested type, so callers get a typed value for free. I expect that signature change to be made in JsonUtils itself. Once fromJson is typed by its Class argument, the casts are redundant. I'd rather drop them everywhere than keep them for consistency. The same pattern appears in LiveChargeDialog and UdpClientHandler, so those are updated too.

Behaviour doesn't change. The null checks after parsing stay as they are, because fromJson can still return null. A caller that relied on the cast to force a different type would now fail to compile, so I still need to check the remaining call sites across the project. The compiler is effectively the test here. A small unit test could pin down that fromJson returns a correctly typed RouteBean for valid JSON and null for bad input.